Resource lookups in the library go through an `AppResources` class instead of the generated `R` class. Its nested groups are named inconsistently across files (`layout`/`id`, `Layouts`/`Ids`, `LayoutIds`/`ViewIds`). The library's layouts and view ids should be referenced in one standard way everywhere, so the code is easier to read and keep consistent.

Right now this preference sets its layout with `AppResources.layout.card_preference_list_group`. In `onBindView` it finds the amount block and value views through `AppResources.id`. Other classes use the same holder under different group names, such as `Layouts`/`Ids` and `LayoutIds`/`ViewIds`. That is why references are hard to follow and to keep aligned with the actual resources. I'll switch every reference to `com.welritor.erp.library.R`, using `R.layout` and `R.id`. The generated class is the single source of truth, and keeping a parallel holder means it can drift from it.

The resource names stay as they are, including the unclear spelling `block_amount_contaienr`, because it has to match the layout's id. The null checks on the block and amount views stay, and so does the hiding when there is no amount key. Every other file that imports `AppResources` needs the same swap. I should still check whether anything keeps using that class before removing it. The real check is that the project compiles and that each view lookup still resolves to the same ids.